In the dealrate change handler, the value typed into a row's dealrate is held in a local named `outtamount`. That name suggests an outbound amount, not a rate, so anyone reading how dealrate and dollarrate spread across out rows of the same currency is misled. The name should say what the value really is, with no change in behaviour.

When DEALRATE changes, the handler reads the new value from the first change set entry and takes the edited row's TRADECURRENCY number. It then loops over every OUTENTRYENTITY row with that currency number. It sets DEALRATE on each, and also DOLLARRATE when the currency is USD. Otherwise it recomputes EXPORTDOLLAR through getExportSellDollar. The local holding the new rate is called `outtamount`, even though it is a rate and is written into rate fields. I am renaming it to `newValue`, matching the getNewValue call it comes from. A rate-specific name would also fit, but this one stays neutral for both DEALRATE and DOLLARRATE.

The rename is purely local: one declaration and the two uses inside the lambda. Nothing outside the method refers to it. The null handling, the USD branch and the cast stay as they are. The same kind of cleanup goes with this in the draft plugin, where `rdrate` and `getDecimalgetFobPrice` get clearer names. A test would only need to confirm that the propagated rates are unchanged.